The school content test in the MySchool test class sits in the middle of the file, between the dashboard tests and the class schedule and homework tests. That makes the class harder to read as a walk through the My School screens. It also carries a comment about how the school numbers its subjects (grade 9 maths as 5 first, then science as 6), but no assertion checks that numbering. The test should move to the end of the class and lose that comment. Its assertions and behaviour must stay exactly the same, so the coverage of the school content screen does not change.

The test schoolContentListsTheSchoolsLessonsOfEachSubject opens the dashboard and taps schoolContentLayout. It checks that the next started activity is SC_SubjectLessonAcivity, then builds that activity from the intent and waits for the adapter and the lessons list to fill. It asserts that the error layout is GONE, that there are 8 items and that "Lesson 01" appears. It then taps ctoggleMaths, waits for 15 items, and asserts that subjectName is "Science". Right now it sits directly before classScheduleListsTheSchedulesOfTheStudentsSection, which separates the dashboard tests from the section and homework tests that share setup style.

I want to relocate it to the end of the class, after the homework thread test, and keep every statement as it is. That is the least risky option. Rewriting or splitting it would change coverage, and leaving it in place keeps the awkward grouping. I am not relying on the move to change execution order. JUnit 4 under the Robolectric runner probably sorts methods by its own rule and not by their order in the source, so this is about how the file reads.

I am dropping the comment about subject numbering, grade 9 maths (5) then science (6). Nothing in the test asserts those ids. It only checks counts and the subject name after the toggle, so the comment claims more than the test pins down and could mislead whoever edits the fixtures later. If the numbering matters, it belongs in an assertion, not a comment. The imports it relies on, Intent, Application, RuntimeEnvironment, shadowOf, View, Robolectric, findText and UserInput, are already used elsewhere in the class, so nothing else in the file needs to change.

The test should still pin down the same things: the navigation target, the hidden error layout, 8 items for the first subject with "Lesson 01" present, and 15 items with subject name "Science" after the toggle. I will run the whole class to confirm that the move does not disturb the shared backend state the other tests use.